The event tickets test class has grown two cases that don't belong with the rest. One checks the music button's circular progress ring: after a 500 ms rewind it must report completion in under 750 ms. That concerns a shared widget, not tickets. The other checks that leaving a tickets screen leaves no "EventTicketsPresenterScheduler" thread running. It waits for that thread to end, which the other tickets cases don't expect, so it shouldn't share their run. I want both cases kept, with the same assertions, each living apart from the remaining tickets cases.

Right now the tickets test class holds the job tests plus two others. The first is theMusicButtonReportsItsRewindDoneAsTheRingEmpties. It pauses the ShadowChoreographer, sets an AnimatedCircularProgressIndicator as the content of a bare ComponentActivity, and steps frames until the animationCallback fires, with a 750 ms budget. The second is aTicketsScreenThatWasLeftKeepsNoThreadRunning. It opens event 42 with the TICKETS and WIDGETS answers and waits for "Seat 4". It then finds the EventTicketsFragment through the nested fragment managers, removes it with commitNow, and polls until no thread named EventTicketsPresenterScheduler is left. Both lean on the private frames helper, which idles the main looper in 16 ms steps for up to 20 seconds.

The indicator test has nothing to do with tickets. It tests a component in the spotify compose widgets package, so it belongs next to that code as a test class of its own. It needs only its Compose, Robolectric and SystemClock imports and its own copy of frames. The thread test is a different problem. It waits for the presenter's thread to end, and the other tickets cases don't expect that. They probably assume the scheduler thread behaves as it does in a normal screen lifetime. So I'll give it its own class, with a comment saying it needs a JVM of its own. Whether the build really forks a JVM per test class still needs a look, because the comment only means anything if that is true. I'd rather separate the classes than add teardown code that tries to reset thread state between cases. Nothing in this class's tests shows such a reset, and a wrong one would hide the very leak the test is meant to catch.

The new thread test still needs TICKETS, WIDGETS and openEvent42. It will refer to them through EventTicketsJobTest.Companion, so I need to check that they are companion members visible from a sibling class in the same package. The new class must also use the same Config as the original, meaning the plain Application and the h1400dp qualifier, so that "Seat 4" is laid out and found as before. Once both tests leave, the tickets class no longer uses SystemClock, ComponentActivity, setContent, Color, dp, Robolectric, AnimatedCircularProgressIndicator or AnimationData, so those imports go.

The moved tests should keep exactly what they pin down today. The ring must report completion with endedAt set and endedAt minus start under 750 ms for a 500 ms rewind. After the fragment is removed, the count of EventTicketsPresenterScheduler threads must reach zero. The remaining tickets cases should behave as they did, since only these two cases are being moved out.